The marketplace screen's view contract exposes only the rendered state. The presenter has no way to hear about error-refresh taps, back presses or service clicks. Each service's requirements are also plain strings, so no logo can be shown next to them. The screen needs to report these user actions, and its requirements need to carry logo data.

Right now MarketPlaceScreen.View is just MviView<ViewState> with no body. Nothing reaches the presenter from the UI, so the three user actions on this screen go nowhere: retrying after an error, pressing back and tapping a service. I'll give the interface three Observable properties, errorRefreshEvents and backPresses of Unit, plus serviceClicks carrying the Service item, so the presenter can tell which one was tapped. The other screens in this round declare intents as functions returning Observable. Properties read just as well here, but I should check the implementing fragment and the presenter's bindings match.

Service.requirements moves from List<String>? to List<ServiceRequirementsWithLogo>? so each requirement keeps the data needed for its logo. It stays nullable, so a service without requirements still works. Whatever maps domain services to Service, and the adapter that draws requirements, probably need updating. A test should check that the requirements pass through the mapping intact and that each stream reaches the presenter.